Callers of the collection empty-check helper in com.velnorel.common.utils still import and call CollectionUtils2. That includes the async submit service, the image uploader, the search fragments and several others. Every caller should use CollectionUtils from that package instead, so there is a single helper and no duplicate utility class lingers. The behaviour of every empty-list check must stay exactly as it is.

Today the submit service calls CollectionUtils2.isEmpty in two places. In onStartCommand, an empty or null image list makes the service call stopSelf. In handleResponse, the upload-token response is treated as a failure unless the call succeeded and the data list is non-empty. The same pattern runs through ImageUploader, TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, the search fragments and RecommendedUserActivity. The plan is a straight rename of import and call sites to CollectionUtils.isEmpty. Adding a shim or keeping both classes would leave the duplication in place.

The rename is only correct if CollectionUtils.isEmpty takes a Collection and returns true for null as well as for empty lists, the way the current calls rely on it. I still need to look at that class to confirm it, and to check that it has no other isEmpty overload that a raw (List) cast could resolve to. More files use the old name than the ones here, so a project-wide search for CollectionUtils2 is needed, and the build should fail if any are missed. A unit test should pin down that isEmpty returns true for null and for an empty list, and false for a list with one element.